From the goods detail screen, both the cart button and the "add to cart then open cart" flow go straight to one fixed shopping cart screen. That ties the goods component directly to one cart implementation. We want the cart to open through whatever cart component the app provides. When no cart component is present, the user should get a short "not supported" toast instead of a crash.

Right now `QGPGoodsDetailNewActivity.onClick` handles `qgp_goods_detail_cart` by starting `ShoppingCartActivity` with an explicit Intent. `QGPGoodsDetailsController` does the same after a successful add-to-cart when `openCart` is set. Both import `com.jh.shoppingcartcomponent.activity.ShoppingCartActivity` directly, so the goods component needs the concrete cart module at compile time. If an app ships without that module, the screen cannot open. I would rather resolve the cart through `ImplerControl`, the same lookup the project already uses between components, and ask for the "IOpenMyShopCart" implementation of "ShoppingCartComponent" from the cart interface package.

I'll put this in one public method on the activity so the controller can call it instead of repeating the lookup. That also lets me drop the `Intent` and `ShoppingCartActivity` imports from the controller. If `getImpl` returns null, I show a short `BaseToastV` toast, "暂不支持此功能", rather than throwing. A test should check two things. With the cart component registered, tapping the cart button should reach the cart screen. With no implementation registered, the toast should appear and nothing should start.